The speed test screen's internals say the opposite of what they do. The class called UploadTask runs the download test through a tester named uploadTester, and the one called DownloadTask runs the upload test. The measured download rate ends up in uploadSpeedValue and the upload rate in downloadSpeedValue. The download listener's "maxSpeed" is really a running sum and "retryCount" is really a count of samples. This makes the code easy to misread and risky to change. The names should match what each piece does, and the app should behave exactly as it does now.

Right now the fragment has two inner AsyncTask classes with crossed names. UploadTask attaches a SpeedTestListener to uploadTester and calls startDownload, picking 500k.iso when networkType is 2 and 1M.iso otherwise. DownloadTask attaches an UploadListener to downloadTester and calls startUpload with 1000000 or 1500000. The listeners pass the same confusion on. SpeedTestListener logs DOWNLOADPROGRESS but stops uploadTester. DownloadCompleteUpdater stores the download rate in uploadSpeedValue and then passes it to updateDownloadStatus. UploadDoneRunnable and ProgressDoneRunnable store the upload rate in downloadSpeedValue and pass it to updateUploadStatus. Each path works because the errors cancel out, but anyone who reads one name and believes it will get it wrong.

The same thing happens with the download averaging state. On UploadTask, maxSpeed gathers the sum of per-sample Mb/s, and retryCount goes up once per onProgress call. The average logged at completion is maxSpeed / retryCount. A comment already has to warn that maxSpeed is a sum and not a maximum. That comment is a sign the name is wrong. I'd rather name the fields for what they hold: rateSum and sampleCount.

There are two ways I could fix the mismatch. One is to keep the class names and swap their bodies, so that UploadTask really uploads. But then I would also have to rewire which listener and which updater each task uses. That touches behavior for no gain. The other way is to rename everything to match what it already does: the tasks, the tester fields and the speed value fields. Then the runtime logic stays exactly the same, and only identifiers change. I'll rename. DownloadTask will own rateSum and sampleCount and use downloadTester. UploadTask will use uploadTester. In both spots where the testers are recreated, downloadTester is assigned first, to match the new field order. That order doesn't matter, because the two objects are independent.

The rename has to reach everything that refers to these names. SpeedTestListener's constructor and state field need the DownloadTask type, and its stop calls need downloadTester. UploadListener needs the UploadTask type and uploadTester. DownloadCompleteUpdater should write downloadSpeedValue. Both upload runnables should write uploadSpeedValue. Other places probably construct and execute these tasks, or read the speed values for history or sharing, and they need a look as well. If one of them still reads downloadSpeedValue expecting what was stored there before, it would now get the other rate. That is the one spot where a pure rename could quietly change what a user sees.

The edge cases in the listeners don't change. Progress of 99.5 still rounds to 100 and counts as complete. onProgress and onCompletion can both fire, and the isTestRunning / isTestStarted guards in the runnables still keep only the first update. sampleCount is still incremented before the division, so it is at least 1 and the average never divides by zero. I'll rewrite the sum comment so it reads naturally with the new names and keeps the worked example of samples of 10 and 20.

A test should check that running the download path writes downloadSpeedValue and updates the download progress views, and that running the upload path writes uploadSpeedValue and updates the upload views. It should also check that each task drives its same-named tester. For the averaging, feed samples of 10 and 20 Mb/s and assert that rateSum is 30, sampleCount is 2 and the logged average is 15. That covers every path whose outcome the rename could change by mistake.